When a trailer's subtype has no "/" in it, the trailer subtype code written into the Carta Porte comes out with its last character cut off, so the document carries a wrong code. The code should be the part before the "/" when one is present, and the whole value unchanged when there is none.

For both remolqueUno and remolqueDos, the subtype code comes from StringUtils.substring(subtipo, 0, StringUtils.indexOf(subtipo, "/")). That is fine when the catalog text contains a slash, such as a code followed by "/" and a description. When it has no slash, indexOf returns -1. Commons' substring treats a negative end as counting from the end, so the call quietly drops the final character. A bare code like "CTR001" becomes "CTR00" instead of failing or passing through.

StringUtils.substringBefore(subtipo, "/") gives the intended meaning directly. It returns the text before the first slash, or the whole string when there is no slash. It also returns null for null and "" for empty, the same as the current call, and still gives "" when the slash is the first character. I could guard the index by hand instead, but that repeats the same expression twice per trailer. Both trailer blocks need the same fix. A test should cover a subtype with a slash, one without, and null, for both trailers.